The report windows are full of bare numbers passed to SWT: shell styles like 3264, cursor 21, GridData 1808 and 768, alignments 16777216 and 131072, system colours 2, 9 and 12, and event types 3, 32, 41 and 31. Nobody can tell what the widgets look like or which events a listener reacts to without looking the values up. The shift report window, and the other report windows built the same way, should say what they mean in SWT's own terms. The windows must look and behave exactly as they do today.

The shift report window builds its main shell, tables, toolbars, progress dialogs and the settings shell by passing plain integers wherever SWT expects a style, alignment, colour id or event type. The file is already inconsistent about this. Some calls use SWT.FILL, SWT.CENTER, SWT.SetData or `SWT.CHECK | SWT.SINGLE | ...`. Others, right beside them, use 16777216 for the same SWT.CENTER, or 4 for SWT.FILL as the first argument to a GridData constructor. That mix is what makes the code hard to read. A reader can't see that `new Shell(parent, 3264)` gives a window with close, minimise and maximise buttons and a border. They can't see that `addListener(41, ...)` on summaryTable hooks row measuring rather than some input event.

The fix is to replace each literal with the named constant of the same value, with no change in behaviour. I work through each one. 3264 is CLOSE (64), MIN (128), MAX (1024) and BORDER (2048) together. 2112 is CLOSE with BORDER, and 2056 is PUSH with BORDER. 8388608 is SWT.FLAT for the toolbars. 16384 and 131072 are LEFT and RIGHT, and 128 is TOP. 256 and 512 are HORIZONTAL and VERTICAL for FillLayout and ProgressBar. Cursor 21 is CURSOR_HAND. System colours 2, 9 and 12 are COLOR_BLACK, COLOR_BLUE and COLOR_DARK_MAGENTA. Events 3, 32, 41 and 31 are MouseDown, MouseHover, MeasureItem and Traverse. Because every replacement is a compile-time constant with the same value, the compiled calls stay the same.

One trap is that GridData's single-int constructor takes GridData's own style bits, not SWT alignment values. So 1808 has to become GridData.FILL_BOTH and 768 has to become GridData.FILL_HORIZONTAL. Turning them into SWT.FILL-style values would be wrong and would change the layout. The four- and six-argument GridData constructors do take SWT alignments, so there I write SWT.FILL, SWT.CENTER, SWT.RIGHT and SWT.TOP. I could also define local named constants in the class or pull out a helper for the repeated toolbar and table setup. That would only add a second vocabulary next to SWT's, which SWT users already know. Direct SWT constants read the same in every window.

Where a value has more than one name, I pick the one that fits the call. 16384 is also SWT.LEAD, but SWT.LEFT matches the surrounding column code. 256 in a ProgressBar or FillLayout reads as SWT.HORIZONTAL. The zeros passed as styles to Composite, Group and TableItem become SWT.NONE. I leave the current structure alone, including table and summaryTable each getting setLayoutData twice, so that the change is only about naming.

This file already refers to SWT.FILL, SWT.SetData and similar, so the SWT import is already there. The other report windows need the same treatment: the pump-total editing window, TransactionReport and MonthlyReportWindow. They have the same 3264 shells, 21 cursors, 268503044 table styles and 13 and 36 listener ids, and each of them needs `org.eclipse.swt.SWT` imported. For 268503044 I check that SINGLE, BORDER, FULL_SELECTION and VIRTUAL OR together to exactly that value before I write it out. Other windows elsewhere in the project probably have the same pattern and still need a look.

There is no new behaviour to test. What I want to pin down is equivalence. Where practical, a small check can assert that each composed expression equals the old literal, for example that `SWT.CLOSE | SWT.MIN | SWT.MAX | SWT.BORDER` is 3264 and that GridData.FILL_BOTH is 1808. I also need a manual pass opening the shift report window, its progress dialogs and the settings shell. In that pass I confirm the window trim, hand cursor, toolbar flatness, text colours, row heights, hover, mouse-down editing and traversal all behave as before.